Several test classes each carry their own copy of the helpers that type into the top sheet's text field and tap "Pronto". HomeTest also restarts the launcher by hand with pause/stop/destroy and then launching again, without clearing the app's in-memory state. The restart check should reopen the launcher the way a real restart would, rebuilding only from what was saved, so the test proves that layout persists.

HomeTest defines its own static digitar and acharEdit, a recursive EditText search, and GavetaTest, AjustesTest and BaseRede each keep near-identical copies. GavetaTest also has a reiniciar(Base) that closes the launcher, nulls the AppStore and IconProvider singletons, Prefs.sp and Launcher.atual, and then starts again. HomeTest's oLayoutVoltaDoHomeJsonAoReiniciar does not use that. It calls controle.pause().stop().destroy() and iniciar(), so the cached singletons can survive the restart. The page count and home-page assertions could then pass from stale memory instead of from the saved home JSON.

I'm moving one generic achar(View, Class), campo and digitar into Base, along with an instance reiniciar() that also calls IconPack.esquecer(). Every subclass then shares one implementation instead of four that could drift apart. Keeping a per-class copy would mean HomeTest's restart still misses the icon pack cache. In HomeTest I delete the local helpers, drop the now-unused View, ViewGroup and EditText imports, and switch the test to reiniciar(). Because reiniciar throws Exception, the test method must declare throws Exception. The test should still confirm that paginas, paginaInicial and workspace page count come back after the restart. Other callers of the removed helpers, such as GavetaTest's reiniciar(t), probably need updating to the Base version too.